The emulator tests repeat the same hand-written wait for the game canvas to reach a given state, and the timeouts differ from test to test (5000 in some, 10000 or 15000 in others). I want one consistent way to wait for a canvas state, so the tests read clearly and no longer fail on an arbitrary short timeout.

In ChaseRulesTest, each state wait is an inline `Emulator.waitFor` with a lambda that casts `Emulator.get(canvas, "state")` to Integer and compares it, here with a 10000 timeout. The same pattern appears across the other test classes, often with 5000, and once with 15000 in StartTest. The copies have drifted. A lambda per call is also noisy next to the key presses it follows.

I'll add a small `state(canvas, n)` helper to Emulator that wraps `waitFor` with one 10000 timeout. I'll also add a `title()` helper for the recurring "canvas, SELECT, wait for state 2" opening. I prefer a named helper over raising every literal timeout by hand, because one place then owns the limit. In this file, both the wait for state 10 after the double SELECT and the wait for state 2 after `playScene` become `Emulator.state` calls. Their timeout stays at 10000.

The same swap has to be made in the other tests and inside `newGame` and its sibling. The 5000 waits become longer, which only relaxes them. StartTest's wait drops from 15000 to 10000, so it still needs a look to confirm the splash screen reliably finishes within that. The tests themselves pin the behaviour: each one must still reach the expected state.